In the playlist manager, the private helper `persistStatus` names its first parameter `save`. The value is really the preference key the status gets stored under, so the name misleads anyone reading or calling the method. The parameter name and its documentation should say plainly that it is a key, with no change in behaviour.

Right now `persistStatus(String save, PlaylistStatus status)` opens the manager's private `SharedPreferences`, gets an editor, and calls `putString(save, status.name())` before a synchronous `commit()`. The code already uses the string as a key, and the Javadoc calls it "the name of the variable". The name `save` reads like a verb or a flag, though. That is the only problem here: the naming. I'm renaming the parameter to `key` and updating the `@param` tag and the trailing end-of-method comment so all three agree. I'm not reworking the method or splitting out a constant for the key, because callers pass the key in and that part works.

The null checks on `preferences` and `editor` and the `commit()` ordering stay exactly as they are. The rename is local to a private method, so no caller has to change. It is a purely cosmetic change and needs no new test. The existing behaviour, the status name stored under the given key before the following broadcast, should still hold.